A MetricColl entry in a collection item can carry only ItemProperty values today. There is no way to attach per-column thresholds to it: a column's warning and critical levels, its comparison operator, the number of occurrences needed, its message, and the key values of the rows it applies to. Thresholds written in the XML therefore cannot be read in, held on the MetricColl, or written back out. I want a MetricColl to hold these column conditions next to its item properties, accept them both from parsed XML and from code, and print them again. A condition without a column name should be rejected.

Right now MetricColl registers a single child tag in CHILD_TYPES, ItemProperty, through Collections.singletonMap. addSubElement casts every child to ItemProperty, and printXml writes only the item properties between the open and end tags. A Condition child cannot be parsed, stored or printed in this class.

The Condition and KeyColumn types exist now, each with its own TAG. So the work in MetricColl is wiring. I turn CHILD_TYPES into a HashMap filled in a static block, because the immutable singleton map holds only one entry and now there are two. I add a m_conditions vector. addSubElement checks for a Condition with instanceof and stores it there, and everything else still goes to the item properties. printXml writes the conditions after the item properties, so a round trip keeps that order. I considered giving each child kind its own handler, but the instanceof branch matches the single addSubElement callback the parser uses and costs less.

For callers building a MetricColl in code, I add getConditions, addCondition and removeAllConditions. Condition.init already throws a SAXException when COLUMN_NAME is missing or empty. addCondition should apply the same rule, so code can't build something that would fail on re-parse. The parse path doesn't need that check again in addSubElement, because init has already rejected the bad case. getConditions hands back the live vector, the same as the item-property side probably does. Any equals or matchAttributes on MetricColl or CollectionItem may also need to look at conditions. That still needs a look, because the test's equality assertion only passes if those methods either ignore conditions or handle them.

The test should build a condition with a key column and add it through addCondition. It should then write the item out, read it back, and check that the key column's value survives. It should also clear the key columns of a clone and confirm the original still has one, which pins down that clone copies the KeyColumn vector and does not share it. A case where addCondition is given a condition with no column name would also be worth covering.